The Ashtakoot match tab no longer compiles against the current view model and generated binding, so the ashtakoot details cannot be shown. It should build again and keep working as now: show the loader, observe the details, bind them, and hide the loader.

AshtakootFragment reads the details as `mViewModel.ashtakootDetails` and assigns them with `binding.ashtakootDetails = ...`. The binding base class for this layout keeps `ashtakootDetails` as a protected field and exposes only an abstract setter, with no getter. Kotlin cannot treat a setter with no getter as a property, so the assignment has to become an explicit `setAshtakootDetails(...)` call. The view model probably exposes the LiveData through a `getAshtakootDetails()` function, not a property, so both observe sites should call it directly.

I could add a getter to the binding or a property to the view model. But the sibling match fragments (DashKoot, BirthDetails, AstroDetails and others) are moving to the same explicit getter and setter calls, so I'll keep this one consistent with them. Everything else stays as it is. The loader is shown before observing and hidden in `bindDetails`, and `observe(this)` still uses the fragment as the lifecycle owner. `observeDetails` still registers a nested observer each time a value arrives, and this change doesn't touch that. A test should check that an emitted value hides the loader, sets the binding variable, and runs `executePendingBindings`.